The app's startup no longer matches how the shared key-value storage helper is now reached. The main activity must get that helper the supported way, so it still builds and still starts MMKV before reading the saved storage-mode setting.

On startup, MainActivity reaches MMKVUtils through its `instance` property twice. It calls `init(this)` first, and a comment insists this comes before the flag is read. It then reads KEY_GPT_STORAGE_MODE_TIMELINE with a default of true, and `?: true` covers a null result. The helper's shared instance is now reached through `getInstance()`, so these two property accesses will not compile against it. This is probably part of the wider rework of the common-utils module.

I could bring back an `instance` alias on MMKVUtils to keep the old call sites working. I would rather have callers use one accessor than keep two ways to reach the same singleton. So I only switch the calls and keep the init-then-read order, the default and the elvis fallback. Nothing else should change: a device bound on the BK platform still gets PAIRED, and any other platform gets TIMELINE unless the flag is false. Other places that use `MMKVUtils.instance` across the project still need a look. A test should check that the flag read at startup gives the same storage mode as before, including when the flag was never stored.